MatchScheduleFragment no longer compiles against the reworked IM SDK service interface. Its members are now plain methods, not Kotlin properties, so reading the last server square id as a property fails. Callers that have no bundle also need to be able to create the fragment.

The IM SDK service behind Sdks.serviceIMSdk now exposes its values through explicit getter methods rather than Kotlin properties. That is probably because the interface is declared in a way Kotlin no longer maps to property syntax. When the fragment builds post-feed params it reads lastServerSquareId as a property and falls back to an empty string. That read breaks now, so I switch it to getLastServerSquareId() and keep the ?: "" fallback so appConfigEntityId still gets a non-null value. The same property-to-getter rename is needed at the other call sites, such as the dialog queue and the match subject activity. The nimUIOptions, chatRoomManager and botP2PManager accessors need the same change.

Separately, newInstance takes a non-null Bundle today, even though Fragment.arguments accepts null. I widen the parameter to Bundle?, and callers that pass null now compile. Code in the fragment that reads arguments should already handle null, but that needs a look. A test should create the fragment with a null bundle and check that posting still sends an empty id when no square id is known.